The document list fragments (marked, processed and expired documents) are built on a fragment base class with unclear short names for its lifecycle and host lookups. That makes the screens hard to read and maintain, and keeps them off the standard AndroidX Fragment API. I want this list base class on the regular AndroidX Fragment, using its normal context and activity accessors. The progress-hiding and error-dialog behaviour must stay the same.

DocumentListFragment<T> extends h0 from h.l.c. In hideProgress it calls V0() to reach the host activity and, if that is a BaseActivity, calls endRequest(). In showError it uses W0() as the context for DialogHelper.showDialog, with the str_dialog_thongbao title and the APIError message. The names h0, V0 and W0 are unclear, but their use matches Fragment, an activity getter and a context getter. The sibling fragments are moving the same way: DocumentNotificationFragment, ContactFragment and DocumentAdvisoryFragment become androidx.fragment.app.Fragment and use requireActivity() and requireContext(). So I swap the import and superclass, use requireActivity() in hideProgress and requireContext() in showError, and keep both methods' logic as it is.

The require* accessors throw if the fragment is not attached. If hideProgress or showError can run from an async callback after detach, that path needs a look. The concrete subclasses of this base probably override lifecycle methods under the short names, such as s0, v0, n0 and k0. Those must become onCreate, onCreateView, onAttach and onActivityResult, or they will silently stop being called. Tests should check that a BaseActivity host gets endRequest from hideProgress and that showError opens the dialog with the right title and message.